Order listing screens still send the old request shape: a store or country id, an access token, a status, and a from/to date range. The order list endpoints now expect paginated, searchable requests instead. The main list and search take a list type, a login key, a limit, an offset and a keyword. The dashboard list takes an access token, a filter type, a limit and an offset. Until the presenters send these fields, in the order the API calls declare them, vendors cannot page through their orders or search them.

Right now getOrderListing calls orderCall with vendorId, store_id, accessToken, currentStatus, fromDate, toDate and the language preference. The comment beside it warns that the second and third positions are order-sensitive. getDashboardOrderListing calls dashboardOrderListCall with vendorId, accessToken, country_id, fromDate and toDate. Both APIs are moving to list-style paging, so the date range and the store or country id no longer fit.

I'm reshaping both presenter methods around the new inputs rather than adding overloads or keeping the date parameters unused. The old arguments don't map onto the new ones, and leaving them in would invite mismatched calls. For orderCall I pass loginKey second and listType third, the same slot order the existing comment describes, and I rewrite the comment to name the new values. The dashboard call keeps the token directly after vendorId, followed by filterType, limit and offset. SearchOrderPresenter calls the same orderCall, so it gets the identical signature and argument order. Its loading bar, which is not shown for this search request, stays as it is.

The positional parameters are all Strings, so the compiler won't catch swapped arguments. The orderCall and dashboardOrderListCall declarations in the API service still need a check to confirm their query names line up with this order. Every activity or fragment that calls these presenter methods has to change to supply a list type, login key, limit, offset and keyword, or a filter type. A test should capture the request and assert which query value receives the login key versus the list type, and that limit and offset reach the server unchanged.